The gift cash-out deadline built when a campaign type is chosen comes out at 23:59 plus whatever seconds the current time had, not at the end of the day. It should land at 23:59:59 three months from now, so users keep the full final day to cash out.

Right now giftTermCashOut starts from Calendar.getInstance(), gets three months added, then has HOUR_OF_DAY set to 23 and MINUTE to 59. The third call sets MILLISECOND to 59 rather than SECOND. The seconds field therefore keeps the current wall-clock value. The result is formatted as "dd-MM-yyyy HH:mm:ss", so the stored giftDateUserEnd shows 23:59 with arbitrary seconds and the milliseconds set never appear. The fix is to set Calendar.SECOND to 59, and the comment above the calendars should then say cash-out ends at 23:59:59.

I'm leaving giftTermEnd alone. Its comment says it ends at 23:59 with the current seconds (e.g. 23:59:20), and that seems to be the documented behaviour. Milliseconds on cash-out stay unset, but the format drops them anyway. A test should freeze the clock at something like 14:30:20 and check that giftDateUserEnd reads three months later at 23:59:59.